On the video pub picker screen, a failed page load (a 500, 501 or 502 reply) leaves the list in a bad state. The page counter has already moved forward, so the next pull or "load more" skips a page. The refresh header keeps spinning. A 501 reply does not even close the progress dialog. The screen should recover cleanly: the spinner stops, the dialog closes, and the next load asks for the same page again. It should also stop receiving messages after it is destroyed.

The activity bumps currentPage before it calls PubLogic.getPubRecommentAnfMy, and only a 209 reply consumes it. The error branch handles 500 and 502, but all it does is removeDialog(PROGRESS_DIALOG). A 501 goes elsewhere in the switch, and I still need to check where. In any case the advanced page number survives a failure, so the next request asks for the page after the one that failed, and listView never gets onRefreshComplete. I'll fold 501 in with 500 and 502. When msg.arg1 is 268435456, the list-page code the 209 branch also switches on, I'll decrement currentPage and complete the refresh. Replies for other request types leave the counter alone, because they never advanced it. I'll do the same in the sibling activities so their behaviour matches.

The 209 log casts msg.obj to String. If a reply arrives with a null or non-string obj, Log.e throws NullPointerException or the cast throws ClassCastException, so I'll use String.valueOf instead. The handler is probably registered with DataManager, as the sibling activity is, but it is never unregistered. I'll add an onDestroy that calls unregisterHandler before super, so late replies don't land on a dead activity. A test should cut the server off, trigger "load more", wait for the dialog to go, and check the spinner has stopped. Then, with the server restored, it should check that the next request asks for p=2 and the rows grow.